The login activity has two public methods, `suiji3` and `random_3`, that each produce the one-character session value used when building the login and registration requests. Their names say nothing about their purpose, and the duplicate logic can drift apart. I want a single, clearly named helper that both the login flow and the bind-registration flow use, with the session values they produce unchanged.

Today the login request calls `suiji3()` for its session, and the bind registration calls `random_3()`. `random_3` takes the character array of the same `model` string that `suiji3` starts with and loops once. It picks `m[(int)(Math.random() * 26)]`, so only the first 26 characters of the string can ever come out. `suiji3` opens the same way and is probably the same code, but I still need to read its full body before I merge the two. If it differs, the login session could change. I prefer to keep the method that sits next to the Javadoc comment about generating a one-character session for ticket building, give it a name that describes it, point both call sites at it, and delete `random_3`. I don't want to keep two names, or one method delegating to the other, because that leaves the same confusion in place. The 26-character bound in the sampling looks questionable, and I'd rather look at it on its own than change it during a rename.

Both methods are public, so I need to search the project for other callers of `suiji3` or `random_3` before I remove or rename them. A test should check that the helper always returns exactly one character taken from the model string. It should also check that the login and registration paths both still get a session that fits the `MD5(session + md5Password)` token.